On the "join photo" screen, the Unity take-photo scene closes the page through its own UI. Pressing back inside the engine does not close the page the same way. Back should close the page just like the scene's own close does, so the effect camera reopens consistently.

TakePhotoActivity extends BaseUnityUiActivity, sets mInstance and opens the AR_TAKE_PHOTO_SCENE in onCreate. It also overrides finish. Closing is driven by the scene's UI, and from the class comment that path probably goes through unityOnPageClose. The engine's back callback, onUnityBackPressed, is not overridden here, so it falls back to whatever the base class does. That default probably skips the page-close handling that reopens the effect camera. The simplest fix is to override onUnityBackPressed and route it into unityOnPageClose. That way both exits share one path, and I avoid adding a separate finish-plus-reopen sequence that could drift from the real one.

I also want the class comment to be accurate. The effect camera is handed the record style it was left in, but its resume sets style 0, so I will say that plainly rather than claim the style survives. A test should press back in the engine and check that the page closes and the effect camera opens, exactly as it does when the scene's own close is used.